Many Robolectric test classes each repeat the same setup: build a plain AppCompatActivity, add a fragment to android.R.id.content, and commitNow. Several also carry their own copy of a View.text(id) helper. This setup should live in one shared place, so fragment tests stay short and consistent.

In ProfileFlowTest, the tab helper builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get(). It then adds the fragment to android.R.id.content with commitNow and returns the fragment. PersonFragmentTest, SettingsActivityTest, SettingsFragmentTest, CompanionTest, FamilyFragmentTest, RhythmFragmentTest and StreamFragmentTest repeat this setup almost word for word. Some of them also each declare a private View.text(id). I'll add one top-level hostFragment(fragment) in the com.dalnoren.hulitong test package. It does the same build-and-add and returns the ActivityController rather than the activity. Tests that need the controller, like PersonFragmentTest and SettingsFragmentTest, keep it, and the others call get() or ignore the result.

The text extension moves beside it as a public top-level function, and the private copies go. In ProfileFlowTest, tab only needs the side effect, so it calls hostFragment(f) and still returns f. The AppCompatActivity import then goes unused here. Each test's current assertions check that the fragment is still hosted as before.